In the home contacts tab, the row action that should call a contact instead refreshes the contact's data, and long-pressing a saved contact opens a plain items dialog. The tab should call the contact directly and offer "delete contact" as a context menu, like the other contact screens.

Right now the adapter listener's onItemRefresh, for a Contact, calls the cloud manager's refreshContact(homeActivity, contact, false). The row action the user taps therefore refreshes the contact rather than calling it. ContactWithActionFragment is also moving its onItemRefresh over to startCallByNumber with the contact's getJidNumber(), so I pass the same arguments here and both screens behave alike. The callback name is unclear for what it now does, but I keep it rather than touch the shared listener signature. It is worth checking how startCallByNumber copes with a contact whose jid number is empty.

The long-press branch only builds options when getContactId() is not null. It offers a single ListItem for del_contact with id 100. I keep that list and that guard and swap showItemsDialog for showContextMenu with the same arguments, so the click handling for id 100 stays as it is.

A test should check two things. Tapping the row action starts a call to the contact's jid number and no longer refreshes the contact. Long-pressing a contact with a contact id shows a context menu whose one entry deletes it, while a contact without an id shows nothing.